The calculator screen's code is hard to read and maintain. Two dialog fields have meaningless numbered names that give no hint of what each dialog is for. Several click handlers look up text fields that are already available to them. One text field lookup in the empty-cell branch appears to be unused. A local variable name in the screen-size calculation is misspelled. I want the code cleaned up so that names describe their purpose and the redundant lookups are gone. Nothing should change from the user's point of view: dialogs, value entry and layout must behave exactly as before.

This is a readability pass over the activity, and it must not change behaviour. Alongside the generic `dialog` field there are `dialog2` and `dialog3`. Reading where they are assigned, `dialog2` holds the dialog built from `builderEliminar`, which confirms deleting a resistor. `dialog3` holds the one built from `builderBorrarCircuito`, which confirms clearing the whole circuit. I am renaming them `dialogEliminar` and `dialogBorrarCircuito` so each field matches its builder. The only places I can see them used are the assignment and the `show()` call at each site. I still need to search the rest of the class for other references, for example a dismiss in a lifecycle method, and rename those as well, or the build will break.

The larger issue is the repeated lookups inside anonymous `DialogInterface.OnClickListener` bodies. In the resistor-edit dialog, the accept handler declares a fresh `EditText valorR` from `vista.findViewById(R.id.valorres2)`. The generator dialog's accept handler does the same for `valorFE` and `valorRI` using `R.id.fe_generador` and `R.id.ri_generador`. Its cancel handler repeats both lookups again. Java allows a local in an anonymous class method to shadow a local in the enclosing method, so this compiles. It still hides the fact that the enclosing code has probably already found these views, since the handlers go on using `valorR`, `valorFE` and `valorRI` by those names.

I am choosing to drop the inner declarations and let the handlers use the enclosing variables. I am not keeping the lookups and giving them new names, because each lookup runs on the same inflated `vista` with the same id and so returns the same view. Keeping a second handle would only add noise. Before relying on this, I have to confirm three things. The enclosing method really declares `valorR`, `valorFE` and `valorRI`. They come from the same `vista` and the same ids. They are final, or effectively final if the project's Java level allows capture of effectively final locals.

The `textValor` lookup in the empty-cell branch, reading `R.id.valorres`, seems to be dead: the branch goes straight on to compute `valorRes` from whichever orientation button is selected. I still need to check that branch all the way down. If `textValor` is read later, there must be another declaration in scope. If there is none, removing it will simply fail to compile, which would show me the assumption was wrong.

The misspelled `heigthToolbar` becomes `heightToolbar` at its declaration, its assignment of 65 and its use in the bar subtraction. The arithmetic stays identical: the height still loses two 65 dp bars scaled by `metrics.density`, so the cell-size calculation after it does not change.

For checking, the main risk is that a handler ends up holding the wrong view. A test or manual check should cover three cases. Accepting the resistor-edit dialog with a number updates the value at the same index, and accepting it with a non-number keeps `valorInicial`. Accepting the generator dialog sets `feGenerador` and `riGenerador` via `leerValor`, and cancelling leaves both unchanged while hiding the keyboard for both fields. The delete-resistor and clear-circuit confirmations still appear, and `isClicked` is still returned as true for the clear action.